The generated protobuf-nano message classes in com.iflytek.statssdk.entity.pb.nano, ActiveProtos$ActiveResponse among them, call the runtime through single-letter names such as a, c, d and b. They also declare an exception type named c_2. Nobody can tell from reading them what gets written or read, and they don't line up with the standard protobuf-nano runtime API. I want these classes to use that API's real method names and its checked IOException, so they compile against the standard library and stay readable. The wire behaviour must not change.

Right now ActiveProtos$ActiveResponse carries three fields: base as field 1, serverTime as field 2 and the repeated config of ActiveProtos$ParamConf as field 3. Most runtime calls it makes use a name that tells me nothing. In writeTo, output.a(1, this.base) is clearly writing a nested message, and CodedOutputByteBufferNano.c is clearly sizing one. In mergeFrom, input.a() returns the tag and input.d() returns the string for serverTime. WireFormatNano.b(input, 26) counts the repeated elements, and WireFormatNano.a(input, tag) decides whether an unknown tag is skipped or ends parsing. The writeTo signature throws c_2, a type whose meaning is unclear. The emptyArray lock is a field called InternalNano.c.

The problem is that these names aren't the protobuf-nano API. The class can't be built against the standard runtime, and a reviewer has to guess what each call does from where it sits. The mapping is obvious from the surrounding code, so I'm switching to the published names. Those are writeMessage, computeMessageSize, readTag, readString, getRepeatedFieldArrayLength, parseUnknownField and LAZY_INIT_LOCK. The c_2 import goes away in favour of java.io.IOException.

I could keep the short names and add a small adapter layer that forwards to the real runtime. That would leave every message class as hard to read as it is now. It would also add an indirection that the standard generated code never has, so I'm renaming at the call sites instead.

Declaring IOException matters beyond writeTo. mergeFrom reads from a CodedInputByteBufferNano, and both parseFrom overloads end in a merge, so all three now declare throws IOException. That matches how the runtime's read methods are normally declared. Callers of parseFrom elsewhere in the SDK will have to catch or propagate it, and I still need to check them. The parseFrom(byte[]) overload goes through the static MessageNano.mergeFrom, and its exception type is probably a subclass of IOException, but I should confirm that. The same renaming is needed in ActiveProtos$ParamConf and ActiveProtos$ActiveRequest. The new CommonProtos$CommonResponse should be written in the same vocabulary from the start.

The behaviour has to stay exactly the same. serverTime is still written and sized only when it isn't "". The repeated merge still keeps existing elements at the front and appends the new ones. It still reads a tag after every element except the last. A false result from the unknown-field check still returns the partly filled message. Tag 0 still ends parsing. I'm not touching the loop bounds or the array sizing, only the names of the calls.

Tests should pin the wire format. A round trip should cover an ActiveResponse with base, serverTime and several config entries, including a null entry in config, which must be skipped. computeSerializedSize should equal the number of bytes writeTo produces. An empty serverTime should add no bytes. Merging the same bytes twice should double the config length. An unknown field in the input should be skipped without losing the known fields. Truncated input should now surface as an IOException from parseFrom.